On phones where a form's StringItem buttons cannot take focus, the PIN screen, the name form and the settings screen cannot be confirmed or left, so players get stuck on first start. Each of these forms should also be operable from the soft keys, with readable labels.

Today PinScreen's okCommand is a type-8 (ITEM) command with an empty label. Only the item path reaches it, through commandAction(Command, Item). The form carries no commands, and commandAction(Command, Displayable) is empty. A device whose StringItem buttons never take focus therefore has no way to trigger OK. NameInputForm and SettingsScreen have the same shape: the settings screen's four commands all have blank labels and are told apart only by identity.

I will add the existing command objects to each form, so the same instances stay matched by identity, and give them visible labels such as "OK", "SAQLASH" and "BEKOR". Then the Displayable handler forwards to the item handler with a null item. That null needs checking: the item handler should decide only by the command and must not dereference the item. A headless emulator test can drive the first start by typing the PIN and name and pressing "OK", including refusing an empty name. It can also reach the settings screen from the menu and leave it with "BEKOR".